MainActivity and the screens around it carry magic values spread across many places: menu index 5 for the love list, 0 as the start menu, the placeholder IDs "id_channel_lottie" and "id_channel_add", request code 10001 for search, the "data_channel_item" extra key, channel types 2 and 3, and the YouTube base URL. The same values are repeated in the player, search, adapter and channel manager screens, so a typo or a change in one place silently breaks the others. Name these values once and refer to them everywhere, with no change in behaviour.

Right now MainActivity compares raw literals to make its decisions. onSelectedMenu shows the edit button only when menuNumber equals 5. The list builder loads db.getChannelItemByLove() for index 5 and the category query for anything else. The thumbnail loop skips items whose channel id equals "id_channel_lottie" or "id_channel_add". The URL builder starts from the YouTube root string and branches on channel type 2 for the /user/ path and type 3 for the custom kind path. The search button and the add placeholder both start SearchActivity with 10001, and the player is opened with the extra key "data_channel_item". The same literals show up again in PlayerActivity, SearchActivity, ChannelAdapter and ChannelManagerActivity.

The trouble is coupling that cannot be checked. The "data_channel_item" key has to match exactly between the sender in MainActivity and SearchActivity and the receiver in PlayerActivity. If it doesn't, PlayerActivity gets a null item and the screen stays empty without any error. The add placeholder id is built in MainActivity but recognised in ChannelAdapter, which uses it for the highlight colour, the add icon and hiding the love button. The love index 5 means the same thing in MainActivity, ChannelManagerActivity and as the category SearchActivity stores. Keeping each value in one place turns these hidden links into references the compiler can check.

I'll put the app-wide values in a Common class under io.tm.k.drama.common: the menu indexes, placeholder ids, request code, extra key and base URL. Values that describe a channel belong on ChannelItem itself: the type codes TYPE_CHANNEL_ID, TYPE_USER_ID and TYPE_PLAYLIST_ID, and CATEGORY_LOVE. I could put everything in Common, but type and category describe the data model, so keeping them next to the getters that return them reads better. Every constant has to keep exactly the old literal value (5, 0, 10001, 1, 2, 3, and the same strings), or stored rows and in-flight intents will stop matching. Wherever the request code is checked in onActivityResult, that check should switch to the constant too; it still needs a look.

The thumbnail and click handlers use equalsIgnoreCase on getChannelId(), and I'll leave that as it is. It throws if the id is null, which the adapter comment already warns about, and this work does not change it. The comment on the add placeholder's click, which mentions 10001, should refer to the named request code instead. The other branches of the URL builder stay as they are: the empty kind still fetches the bare root, and every other type still uses /channel/.

The other screens change the same way. PlayerActivity reads the extra key through the constant, compares channel types against the ChannelItem constants, and replaces the time-limit literals with named limit values and durations in Common. SearchActivity stores new channels with CATEGORY_LOVE and type TYPE_CHANNEL_ID. ChannelAdapter uses the placeholder constant and a named select mode. ChannelManagerActivity starts on MENU_DRAMA and checks for MENU_LOVE. I also need to search for any remaining "id_channel_lottie" literal, for example wherever the lottie placeholder is created.

For tests, I want a check that each constant equals its old literal: MENU_LOVE is 5, MENU_DRAMA is 0, INTENT_REQUEST_SEARCH is 10001, the type codes are 1, 2 and 3, and the three strings are unchanged. On top of that, two behaviour checks: starting PlayerActivity from MainActivity with a channel item still delivers it, and the love menu still shows the edit button and appends the add placeholder outside edit mode.